The patient and doctor home screens need a short status message under the greeting, and parts of the home and profile screens show the wrong thing today. A mother with a child should see the child's age: the counter, the progress bar and the week's articles should count from the child's birth, not from her last period. The message should follow the language the user chose in the drawer: Romanian by default, English for UK. When a profile was saved without a birth date, the edit form should leave the age field empty rather than show a meaningless value.

The tests in this class cover the home flows but say nothing about the message line. For a mother with a child, the existing test picks a birth date 300 days back and a last period 25 days back. It then taps the week counter and expects the article titled "Ziua 25". That passes only because the week shown and the articles fetched are driven by the days since menstruation, which is the wrong basis for a child. The edit-profile test also never covers a profile whose birth date was left empty, which the form sends as 0.

I want the tests to pin the intended behaviour before I touch the screens. In the child case I move the birth date close to today, 20 days back, and keep the period at 25 days. With the two dates close, mixing them up would still give believable numbers but fail the asserts. At 20 days the child is in its third week, so I expect the counter to read "2 " followed by the prefixChildWeeks string, and the message to read "Your baby is 2 weeks old." The progress bar should read "20.0 of 1825.0", which means the bar spans 1825 days rather than the 280 of a pregnancy. The first article in the week list then becomes "Ziua 18" instead of "Ziua 25". I need to confirm that the backend's week-three articles really put that title first. The test itself waits for exactly two items.

The message's language follows what the drawer sends to the backend. The test sets the country through setUserCountry with AccountType.PATIENT and "UK" right after sign-in, so the English text is expected there. The pregnant and not-pregnant cases keep the default and expect Romanian: "Esti in saptamana 4 de sarcina." for week 4 of a pregnancy, and "Bine ai revenit! Articolele si instrumentele tale te asteapta." for someone not pregnant. The doctor home gets the same treatment: after setting the doctor's country to UK, its tv_message should read "Open consultations: 1." I could have hard-coded the text on the client, but the language choice is stored per account. Tying the check to setUserCountry keeps the test honest about where the language comes from.

For the not-pregnant flow I wrap the followed activity in shown(...) so the home tab is laid out before I read tv_message. Otherwise the text check could run before the fragment exists. The child test does this already.

For the empty birth date, I update the profile through the repository with setBirthdate(0) before opening the edit form. Then I assert that et_age is empty once the location has loaded. That guards against the form showing a 1970 date or an age computed from zero. The other fields stay as they were, and the names stay locked.

The timeline check changes too: the first day of the last period is day 0, so 140 days after it is day 140, not 141. The tools test now asserts the date shown on that row against today minus 140 days. Each case should fix one exact string or number, so a change to the day count, the language, or the date the count starts from shows up as a clear failure.